Processing an out-of-band request fails in two ways. A finish response that arrives without a message body crashes the processor instead of completing. A scanned QR code with an unrecognized operation type is reported as a server error. Responses without a message should complete normally, and bad QR codes should be reported as an invalid QR with a clear message.

When building authenticationData for a finish response, the code passes responseData.message straight to decodeJson and then calls has("userName") on the result. If the server sends no message, which seems legitimate for a finish step, this probably throws rather than yielding an object, and the request fails. The userName entry in profileData is optional anyway, so I guard the decode: decode only when message is non-null, and fill profileData only when the decoded object exists and has userName. additionalInfo is still copied in either case. I keep decodeJson itself unchanged, because other callers may rely on it, and the fix stays local to this path.

Separately, the switch that maps the QR operation code (for example "a" to OOB_AUTH) throws SERVER_ERROR in its default branch. That is misleading, since the server did nothing wrong and the QR content is malformed. I throw ResultType.INVALID_QR with the text "Invalid QR message format" instead. I still need to confirm that INVALID_QR exists in ResultType and that AppSDKException has a constructor taking a message. Tests should cover three things: a finish response with a null message completes without profileData, one containing userName populates it, and an unknown operation code yields INVALID_QR.